WithdrawDetailsRequest and its sibling request classes build on a base type whose name is unclear, and they override a method named m() to supply the form body. Readers cannot easily tell what they do. They should read as ordinary Volley string requests that supply their POST parameters in the standard way.

At present WithdrawDetailsRequest extends y3.i_2 and overrides m() to return a HashMap holding the session, which it reads from the activity's preferences. If no session is stored, that value is null. Nothing about y3.i_2 or m() says it is a string request or that m() builds the POST form body, so anyone maintaining it has to guess. I will make the class extend com.android.volley.toolbox.StringRequest and rename the override to getParams(). That is the hook Volley documents for form parameters, so the intent is plain. I am keeping the body exactly as it is, including the null-session case, since changing behavior is out of scope.

The same renaming has to happen in every sibling handler that extends y3.i_2: ProfileRequest, BankHistoryRequest, ManualDepositRequest and the rest. Callers that invoke m() directly, if there are any, still need a check. A test should confirm that getParams() returns the session under "session", and null when nothing is stored.